The badge setup in MainMineFragment calls setBadgePosition with a bare 5, so a reader can't tell where the badge goes without looking inside BadgeView. Replace the literal with BadgeView's named position so the intent is clear and the code keeps working if the numeric values change.

Right now the fragment creates two BadgeViews, bvNewGotCount on mTextGot and bvNewFansCount on mTextCountFansNewMessage. Both are set to text size 10, a red background, and setBadgePosition(5). The 5 means nothing at the call site. BadgeView already names its positions, and the value I want is BadgeView.POSITION_CENTER, so I refer to it directly instead of adding a local alias. The same cleanup is going on elsewhere: the HandWriteBrush switch cases, the default brushType in HandWriteLogic, and the 762 group boundary in PersonalFontAllFragment all move to named values.

I still need to confirm that POSITION_CENTER really equals 5, so the badges don't move. I also want to check that no other setBadgePosition call in this fragment still uses a literal. If that holds, nothing should change at runtime, and a quick look at both badges showing their counts is enough of a test.